The app does not show the signed-in user's role anywhere. The navigation drawer shows only the user name and mode, such as "(Offline)", and the User Profile screen has no role field. A business owner should see their role, "Business Owner", in both places, so it is clear which account type is active.

Today the drawer's user_name_mode_tv text ends with the mode, and the existing test only checks that it contains "(Offline)". User Profile fills tv_login and tv_email, and tv_fname is disabled, but it has no tv_role. I want the role text to follow the mode in the drawer after a comma and a line break, giving "(Offline),\nBusiness Owner". The profile screen gets a tv_role view holding "Business Owner". The role probably comes from the stored login data. I still need to check where that lives and how each role value maps to a display label, rather than hardcoding the text per screen.

The drawer string also has to work in online mode. A missing role should not leave a dangling comma. The tests pin the exact drawer substring after switching to offline and the profile role text for the harness login. The layout, the drawer builder and the profile activity all need updating.